When a playback timer in WavePlayer is cancelled while a newer one takes over, the old timer still counts down the shared remaining play time. That shortens or ends the newer playback early. A cancelled timer should leave the remaining time alone.

The timer thread sleeps 1000 ms and then takes 1000 off mPlayTimeMs without any check. After that it loops while isShouldRunning() holds and mAudioTrack is not null, taking SLEEP_ELP_MS off each pass, again without a check. mPlayTimeMs is shared with newer timers. If this timer is cancelled during a sleep and a new timer has already reset the time, the stale thread still subtracts its slice when it wakes. Inside the loop, a cancellation that lands mid-sleep lets one more subtraction through before the loop condition is tested again. The existing comment near the mPlayTimeMs <= 0 check already says a cancelled timer should not stop newer playback or report a timeout.

I guard each subtraction with isShouldRunning(), read after the sleep returns, so a timer that stops running takes nothing off. This keeps the sleep-then-check structure. A check-then-subtract pair can still race with a cancel that happens between the two, and that is probably narrow enough to accept here. I still need to confirm what the code after the <= 0 check does for a cancelled timer. A test should cancel a timer during its sleep, start a new one, and check that the new timer's remaining time is unchanged when the old thread wakes.